When the credit card screen is used to add a new bank account, a second submission from the same screen is treated as an update to an existing account instead of another creation. The flow should keep handling it as a new account, so that the user's intent is respected and the wrong action is not triggered.

The submit handler, outside edit mode, checks whether pendingAccount is null to decide between creating a new bank account and handling an existing one. On the new-account path it assigns notice to pendingAccount before calling performAction("newBankAccount"). That assignment changes the same field the check reads. If the action fails, or the user submits again without leaving the screen, pendingAccount is no longer null, and the else branch runs even though the screen was opened for a new account.

To fix this, I record once in onCreate, right after the api and instance setup, whether pendingAccount was null, and keep that in a private isNewAccount field. The branch then tests that field and no longer tests the live pendingAccount. I still assign pendingAccount, because performAction probably reads it. A test should submit twice in new-account mode and check that "newBankAccount" is chosen both times. It should also check that a screen opened with a pending account still takes the else branch.